Tidy up RepoPacker without changing its behaviour. The file carries imports that nothing uses any more (InputStream, Enumeration, Stream). The loop over the whitelist names its variable "whiteList", which reads as if it held the whole list rather than a single entry. Clean this up so the packing code reads clearly and compiles without unused-import warnings.

Packing writes the manifest entry first, under PackManifest.ENTRY_NAME. It then iterates WHITE_LIST, resolving each entry against root. A directory gets walked with Files.walk and its contents added. Anything else counts as one file: fileCount is incremented, a ZipEntry named after the whitelist string is opened, Files.copy streams the file in, and the entry is closed. The loop variable is called whiteList even though it holds one path fragment, and that name shows up both in root.resolve and in the ZipEntry name. The java.io.InputStream, java.util.Enumeration and java.util.stream.Stream imports look unused now. Probably an earlier version of the unpack or walk logic needed them. I'll confirm with the compiler that nothing in the file still refers to them before dropping them.

I'm renaming the variable to part. That is the smallest change that makes the loop honest. Renaming WHITE_LIST itself would ripple into other code for no real gain. Behaviour must stay identical: same resolve, same entry name for single files, same IO_FAILED path when a listed file is missing. No new test is strictly needed. The existing pack round-trip tests should keep passing, and they should cover both a whitelisted directory and a whitelisted single file, so that the entry naming is confirmed unchanged.